The bank search screen in the FinAPI bank search fragment leaks resources and behaves oddly. Every keystroke starts a new background timer thread, and none of them is ever stopped. Searches can still fire after the text is cut to two characters or fewer, or after the view is gone. The webform loading dialog can be left showing when the view is destroyed, and it can stack if shown twice. A late result arriving for a too-short query is still applied to the list. Searching should be debounced cleanly. Leaving the screen should stop pending work and close the dialog.

Right now the text watcher builds a new `Timer("search_tmr", false)` for every scheduled search. It keeps only the `TimerTask` in `searchResetTimer`. The Timer objects are dropped without being cancelled. These are non-daemon timers, so each thread probably lingers until its task runs, or longer. The short-text branch (length ≤ 2) resets the view model and shows the shortcuts, but it does not cancel the pending task, so a search scheduled 300 ms earlier can still run. There is no `onDestroyView`, so the Timer and `webformLoadingDialog` outlive the view. In the result observer, a result for a query of two characters or fewer triggers `vm.resetBankAccountResult()`, but the code then goes on to hide the shortcuts and render the stale results.

I'll keep the current debounce shape but store the Timer in a `searchTimer` field. Each new schedule cancels the previous Timer before creating the next one. Cancelling the Timer itself, not just the task, is what actually ends its thread. In the ≤ 2 branch I'll cancel both the task and the timer before resetting. I'll add `onDestroyView` to dismiss the dialog and cancel the timer. Before creating a new webform dialog I'll dismiss any existing one, so the field never orphans a dialog that is still showing. In the observer I'll return right after asking for the reset, so a stale result is not applied. The follow-up emission from the reset should then render the empty state. I should check that `resetBankAccountResult` really emits an empty list.

Tests should pin down several things. Typing quickly schedules only one search. Shortening the text to two characters cancels a pending search. Destroying the view stops the timer and dismisses the dialog. A non-empty result that arrives while the field holds two characters or fewer leaves the shortcuts visible.